In SmsViewModel, the LiveData flag named `buttonEnabled` does not mean a button is enabled. It turns true once an SMS code has been sent, and it blocks resends until the countdown ends. The misleading name invites misuse, so it should be renamed to say what it tracks.

Today `buttonEnabled` in SmsViewModel starts false, along with its getter `getButtonEnabled()`. SmsLoginViewModel posts true to it when a send succeeds. If a send is attempted while it is true, the send is refused with "Frequent sending, please try again later". ResendTimer's `onFinish` posts false back. `success` is exposed as this same LiveData, and its comment says a true value opens the code screen. Nothing about it reflects a button's enabled state, so the name is wrong. It is almost the inverse of what a button flag would mean, since true means sending is blocked. I'm renaming the field to `codeSent` and the getter to `getCodeSent()`, leaving the default value and the behaviour as they are.

Every use has to follow. That covers ResendTimer, the `success` getter and its comment, the guard in the send path, and the post in `setBlock`. Layout bindings or other subclasses that refer to `buttonEnabled` probably exist and still need a search. A test should confirm the flag still starts false, becomes true after a successful send, rejects a second send while true, and resets when the timer finishes.